Call sites of the shared string, odds and currency helpers mix receiver-style extension calls with references qualified by their holder (for example `OddsKt` and `FractionalExtensionsKt`). Make every call site name the holder explicitly so usage is uniform and easy to trace, with no change in behaviour.

`MonetaryValue` derives its transient `value` from `rawValue.toSafeBigDecimal()`. The comment notes that only `rawValue` is parcelled, so `value` is recomputed whenever an instance is built. `Odds` already reaches helpers through `OddsKt` and `FractionalExtensionsKt.toFractionalValue`, but its string constructors still call `toSafeBigDecimal()` as a bare extension. I'll switch this to `StringExtensionsKt.toSafeBigDecimal(rawValue)` and import only the holder. That keeps `value` computed from `rawValue` exactly as before, including on unparcelling. I need to confirm that `StringExtensionsKt` resolves as a referenceable holder in Kotlin source, probably an object containing these helpers, and that `toSafeBigDecimal` is exposed on it with the string as a parameter.

The same rewrite has to reach the other callers. The `Odds` string constructors need it, and so do the `toFormattedOdds` calls in the outcome view models. Those are nullable receivers, so each becomes `?.let { … }` to keep a null result when `odds` is null or filtered out by `takeIf`. The cashout `formatAmount` and `formatDecimal` calls also change. Because `formatAmount` loses its named arguments, I must check that the positional `false` sits in the intended parameter slot. Tests should pin that a parcel round trip still yields the same `value`, that the `Odds` string constructors give identical `decimalValue`, and that null odds still produce no label.